After the filter panel is rebuilt with new parameters, or after the user configuration is reloaded, it misbehaves. Filters set through setFilter still act on the old filter components instead of the newly built ones. The count of system panels keeps growing across rebuilds. Parsing goes wrong after a toolbar item entry in the layout string. A rebuild or reload should leave the panel in the same state as a fresh one.

Right now rebuild() stores the new params, clears the status of the filters, calls removeAll() and then init(). The field systemPanels is never reset, so init() probably adds on top of the old count and the layout is laid out with stale offsets. setFilter caches the result of getAllFilter() in allFilter on first use. Its own comment says the cache is never refreshed by rebuild() or loadUsr(), so after either one setFilter writes to components that are no longer in the panel. Also, in the layout parsing loop, the branch that builds a toolbar item through ViewPanelToolbarItemBuilder adds the component and does `continue` without setting `next`. The parser then still expects whatever token it expected before, rather than the closing "]".

My fixes: reset systemPanels to 0 in rebuild() before init(). Null out allFilter at the start of loadUsr(), and since rebuild() probably reaches loadUsr() as well, that one spot covers both paths; I will confirm that call chain. I prefer this to dropping the cache, so the lazy lookup in setFilter stays. Set next = "]" in the toolbar branch and update the setFilter comment. A test should rebuild or reload and then check that setFilter hits the new filter components, that the panel count stays stable across repeated rebuilds, and that a layout string with a toolbar item followed by "]" parses.